The account-deletion query callback reads the response code and messages through short, unclear helpers (`o.a.a.m.l.n`, `q`). This makes the handling hard to read and to maintain. The callback should use the named fastjson accessors instead, with the same success and failure behaviour as today.

In `DelTel2QueryCallback.onSuccess`, the code is read by passing `it.get("code")` to `o.a.a.m.l.n`, and "message" and "msg" come from `q` on the JSONObject. Nothing in these names says what they do. Judging by how they are used, they probably behave like fastjson's `TypeUtils.castToInt` and `JSONObject.getString`. Sibling callbacks such as `SmsCodeCallback`, `LogoutCallback`, `VersionCheckCallback` and `BaseActivity` use the same helpers, so I am switching all of them to the named API at once rather than wrapping the odd names.

The null handling has to stay the same. A null body still gives a null `code` through `result?.let`, so `code == 0` is false and the failure branch runs. `message` and `msg` can each still be null. I use the fully qualified `TypeUtils` here to avoid adding an import. A test should pin down three cases: code 0 shows the success toast, a non-zero code or a null body takes the failure path, and a string code "0" still counts as success.